The Local page of the guest library is empty. It has no layout, and it never reads the device's media, so a guest browsing the library sees none of their own folders. The page should list the device's media folders, grouped by bucket, with each folder's name (for example "Camera" or "Screenshots") and its thumbnail. Tapping a folder's backup/sync control should open the sign-up prompt with the backup description, because guests cannot back up. This matters because the Local page is how guests find out what an account would offer for their own photos.

Right now LocalMediaFragment is only a shell. It extends AbsPageFragment<Object, Screen>, gives a page name, and has no onCreateView, so nothing is inflated. No screen is built and no data is loaded. The pieces that could render the page already exist: GuestLocalDirScreen and GuestLocalDirAdapter. But they are written against types and packages that don't line up with the rest of the guest code: Album, MediaStateResolver, ImageDisplay, and GuestActions imported from lorriren.b.b and lorriren.common.guest. Before the fragment can use them, they need to point at the current model. That means MediaDir for folders, MediaLoader for thumbnails, and lorriren.common.action.GuestActions for the join prompt.

So the plan is first to port the screen and the adapter. AlbumItem.cover becomes a MediaDir, and the click and select subjects emit MediaDir. The adapter's constructor takes a MediaLoader and calls loadMediaThumb for the first item. The cover icon is looked up through pathProvider.getPathIcon(cover.path), so the adapter's doc comment should say path rather than id is dereferenced. In toAdapterItems, the fields map over from MediaDir. backupStatus == 1 marks an item selected, getPathName gives the title, isPathKnown sets hidden, mediaCount gives the count and mediaList gives the items. The screen's state click switches to GuestActions.joinAction, keeping the same backup strings, drawable and "backup" tag.

Next, the fragment inflates fragment_guest_local_dir and builds a GuestLocalDirScreen in onViewCreated. It gets the "media_path_model" from the ServiceLocator, a new MediaLoader on the activity, and the fragment's request manager. I fetch the folders with the "guest_device_media_model" DeviceMediaModel's importDirsByBucket. That call queries the content resolver, so I wrap it in Observable.fromCallable, run it on Schedulers.io() and deliver on the main thread. I could load synchronously in onViewCreated, but that would block the UI on a media-store query. Building a new loader abstraction would be more than this page needs, because the Rx plus IgnoreErrorSubscriber pattern is already at hand. Two edge cases matter. The view can be torn down before the result arrives, so onNext checks that screen is non-null. A failed query simply leaves the list empty instead of crashing the page.

One thing still needs a look. The test taps R.id.sync_state_image on a row, while the screen's @OnClick is bound to R.id.state_content. The per-row sync control in the adapter has to reach the same join prompt, so I need to check how the adapter wires that view.

The test should register a fake media provider under the "media" authority. It returns three rows: two under DCIM/Camera, newest first, and one under Pictures/Screenshots. The row values have to line up with whatever projection importDirsByBucket asks for, and I still need to check that column order. After opening GuestMainActivity, the test finds the LocalMediaFragment inside the library's GuestTabHost, lays out its recycler view and idles the main looper. It then pins down three things: exactly two folders, "Camera" at position 0 and "Screenshots" at position 1, which checks grouping by bucket and ordering. Last, it taps the Camera row's sync_state_image and checks that the latest dialog's description equals guest_login_scene_backup_description.